The command argument classes each name their text parsing, network reading, writing and string-describing methods differently (parse, read, applyTo, validate, describe, asString). They should all use one consistent set of names for the shared interface, so implementations line up and read uniformly.

Today VibrationInstruction's PARSER, an ArgumentTypes.Deserializer, reads the command form through a method called parse, taking the CodecHolder and a StringReader and expecting a space before each value. Its text form comes from describe. Sibling classes use other names for the same roles: TypedArgument uses parse, read and asString, TargetArgument uses parse, read, applyTo and describe, and ParticleType uses validate and asString. The cause is simply drift. The interface methods are being named fromCommand, fromNetwork, write and writeToString, so here I rename parse to fromCommand and describe to writeToString.

The bodies stay as they are, including the single-space syntax and the origin-based string output. Every implementer has to be renamed together, or the @Override annotations will fail to compile. That covers ArgumentTypes itself and its callers, which I still need to check. A test should probably run a vibration through fromCommand and writeToString and check that the text survives the round trip.